When a room owner dismisses one manager and, before that reply arrives, opens the confirm dialog for a second manager, confirming the second dismissal can remove the wrong person once the first row disappears. Confirming must always act on the manager whose dialog it is.

Right now the confirm dialog's onPositive hands activity.viewModel.enterRoomAt the position captured when the dialog was built. The prompt text itself reads adminList[position] at build time and is correct. But if an earlier removal finishes while the dialog is open, adminList shrinks and every later row shifts up. The stale index then points one entry too far, either at a different manager or past the end of the list. The cause is that only the row number is kept, not the entry.

I capture the admin object when the dialog is built. On confirm I look up its current row with adminList.indexOf(admin). I keep the viewModel's index-based call instead of changing its signature, so the change stays inside this dialog. An open question is what happens if the entry itself is already gone: indexOf then returns -1. enterRoomAt probably needs a look to see how it treats that. The test should dismiss the first of three managers and hold its answer. It then opens the second row's dialog, lets the first removal land and confirms. The assertion is that only the originally third manager is left.